Two fixes are needed in device and profile syncing. Heights and weights whose tenths round up to a whole number are saved one unit too low; for example, 69.96 becomes 69.0 instead of 70.0. Also, when there is no bound device, the stored firmware version stays behind while the name, ID and MAC are cleared. Both should stay consistent.

In saveHeightWeightRow the whole part comes from height.toInt() and weight.toInt(), which truncate, but the decimal comes from the tenth lambda, which rounds v * 10. For a value like 69.96 the rounded tenths are 700, so the decimal is 0 while the truncated whole part is 69, giving "69.0". I'll derive the whole part from the same rounding: Math.round(v * 10) / 10 as Long integer division, then toInt(). Both parts then come from one rounded figure, and the ft/in split (h / 12, h % 12) uses it too. A test should check 69.96 → 70.0 and 69.94 → 69.9 for both height and weight.

In the device block, PSP.setDeviceName, setWatchID and setMAC already fall back to "" when device is null. The version is only written when device?.deviceVersion is non-empty, so a null device leaves the old version in place. I'll also write "" when device is null. A non-null device with an empty version keeps the stored value, as it does today.